The touch-key table in ImageLoader uses the bare number 35 for the '#' key. Readers have to know that this is the pound key code. The same kind of raw literal shows up across the codebase. The key should be named so its meaning is plain, with no change in behaviour.

Today `touchCodes` maps the eight touch regions to key codes, and the comment says index 5 is '#'. The entry there is the literal 35. That value is what MIDP's `Canvas.KEY_POUND` holds, so swapping in the named constant leaves the table's values unchanged. This file already imports `Graphics` and `Image` from the same package, so it just needs the `Canvas` import as well. In the other classes the matching cleanup turns 53 into `Canvas.KEY_NUM5`.

I am leaving the negative codes (-1 through -7) as they are. They are device-specific soft and arrow keys with no portable `Canvas` constant. Mapping them through game actions would change behaviour, which this task does not want. A test should check that `touchCodes` still equals { -1, -2, -3, -4, -5, 35, -6, -7 }, so that a touch on the '#' region still sends code 35.